The dialog fragment and its alert builder call framework methods through short names (v, U, g, i, f, a, and a helper reached as m.a_2.b) whose meaning is unclear and which do not match the public AndroidX API. So the class neither reads nor builds cleanly against the standard libraries. The builder also gives callers no way to show a single-choice list, a multi-choice list or a checkbox. The class should use the real AppCompat and Fragment calls with its behaviour unchanged, and callers should be able to configure those three dialog features through the builder.

When the host is a ThinkActivity, the fragment delegates showing and dismissing to it. Otherwise it calls `v(hostActivity.U(), tag)` to show and `g()` to dismiss. `setImageTitleRes` loads its drawable through `m.a_2.b`. In `create`, buttons are added with `builder.i`, `builder.g` and `builder.f`, and the dialog comes from `builder.a()`. None of these names say what they do. Reading them against the surrounding code gives a mapping: showing into the activity's fragment manager under a tag, a state-loss-tolerant dismiss, an AppCompat drawable lookup that handles vectors on older devices, positive, neutral and negative buttons, and the builder's create. Nearby code that moves to the real API uses the same pairings, for example `getSupportFragmentManager().findFragmentByTag` and `dismissAllowingStateLoss` in DialogDismisser.

I'll swap each call for its named equivalent: `show(getSupportFragmentManager(), tag)`, `dismissAllowingStateLoss()`, `AppCompatResources.getDrawable`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `create()`, and add the AppCompatResources import. For dismissal I'm choosing `dismissAllowingStateLoss` over plain `dismiss`. The fallback path can run after the activity has saved its state, and DialogDismisser already treats failures there as ignorable, so the tolerant variant keeps behaviour the same instead of adding a possible IllegalStateException. The rule that a button is added only when its text is non-null stays as it is.

The builder also needs three public setters. `setSingleChoiceItems` and `setMultiChoiceItems` each store a list of ListItem together with its listener. `setCheckBox` stores the text and initial checked state and marks the checkbox as shown. All three return the builder so they chain like the existing setters. The fields they write, and the code in `create` that turns them into list or checkbox views, probably exist already, but I still need to check that, and that the two listener types match how `create` dispatches clicks. If both a list and a custom view are set, whichever `create` gives priority to wins. That needs a look so the setters don't suggest a combination that gets silently dropped.

Tests should check that showing from a plain FragmentActivity puts the fragment in the support fragment manager under the given tag, and that dismissing from such a host after state is saved doesn't throw. A dialog built with only a positive text should have exactly one button. `setImageTitleRes` should resolve a vector drawable. Each new setter should produce the matching list or checkbox, with the checkbox starting in the requested checked state.